The document and ePub WebView clients are hard to read. The field holding the hosting Activity is named `activity2`, which tells the reader nothing, and the error toast passes a bare `0` that a comment has to explain. The cleanup should clarify names and constants without changing behaviour.

DOCViewClient keeps two references: `activity`, the DOCViewActivity, and `activity2`, a plain Activity passed in separately. The second one only serves as the Context for the toast in onReceivedError. That toast passes the literal `0` as its duration, and a comment notes that this means Toast.LENGTH_SHORT. I want to rename `activity2` to `context`, since that is its role, and pass Toast.LENGTH_SHORT by name so the comment can go. Both the constructor assignment and the toast call use the field, so they both change. I will keep the two fields rather than merge them, because the constructor takes them as separate arguments.

EPubViewClient has the same pattern and the same toast, so I am cleaning it up in the same way. While I am in that file I will rename its clumsy locals and correct a stale comment. Neither file changes behaviour, so the only thing to check is that it compiles. Other users of `activity2` probably need a look.